After a user logs in, the map's first-time experience does not show again for them. This happens both through the shortcut service login paths and through the data-syncing paths. A newly signed-in user should see the map as a first-time user, the same as a fresh install. Otherwise they miss the initial map onboarding that is meant for them.

In the shortcut service's login flows, the new-user branch calls deleteUserNodes(), then writeWelcomeRequest(), then onLoginComplete(). This happens in two places. Nothing in that sequence touches the "isFirstTimeMap" preference. Whatever value the previous session left there stays in place, so the map probably treats the new account as one that has already seen the intro. The same gap exists in the syncing service, in the branches that run clearNotifications(), resetEmergencyAppChat() and syncUserDatabase().

I will reset the flag to true right after deleteUserNodes() in both login branches, using the existing Activity_OneViewHome.setBooleanPref helper with the application context. I will make the same change after syncUserDatabase() in the two syncing-service branches. That keeps all four places consistent. Resetting at the point where user state is cleared fits better than resetting inside the map screen, because only these flows know a new user has arrived. A test should check that after each of these flows the preference reads true. It should also check that the other branches leave the preference unchanged.